The recycle screen in the account-trading module, opened from the trading menu's recycle entry, has a binding class that does not fit the rest of the module. It is not the binding type the recovery activity inflates. It reads variable ids from a different registry than the one the module uses. It calls view-model getters and click handlers that do not match what the trumpet recovery view model provides. The screen should show the chosen game, sub-account, valuation, hints and jump-page rows from the view model, and its buttons should apply, add a game, add a sub-account and contact service.

Today ActivityJumpPageBinding extends BaseActivityBinding and takes its ids from accounttransaction.BR, both for setVariable and for the _all checks in the eight onChange handlers. In executeBindings it pulls eight LiveData fields from TrumpetRecoveryViewModel using generic names: getHintText, getFooterText, getTabIndex, getTitleText, getLabelText, getBadgeCount, getSubtitleText and getStatusText. It wires six listeners through BindingAdaptersKt.setOnClick. Those listeners forward to onActionClick, onTabClick, onTitleClick, onLabelClick, onBadgeClick and onLinkClick. None of these line up with the view model the activity uses, and the activity now types its binding as accounttransaction.databinding.ActivityTrumpetRecoveryBinding. A concrete class that does not extend that type cannot be what inflation of activity_trumpet_recovery returns.

The main fix is the superclass. The abstract ActivityTrumpetRecoveryBinding already declares the same view fields this class uses (tvAction, llTab, llTitle, llLabel, llBadge, tvLink, tvHint, tvFooter and so on), an abstract setViewModel, and a nullable viewModel field. So changing the parent should not require new view lookups here. The variable ids move to app.trade.config.BindingVariables, the registry the activity already imports. That keeps setVariable, notifyPropertyChanged(viewModel) and the _all comparisons on one source of ids. A second BR-style class would risk mismatched integers.

Next I map each observed slot to the view model's real members and keep the slot order. Hint becomes getMessage, footer becomes getCloseMakeupJumpContent, and the tab-visibility integer becomes getJumpPageContainer. Title becomes getGameNameText and label becomes getSelectGameIdText. The badge-visibility integer becomes getCloseMakeupJumpPageContainer, subtitle becomes getJumpPageContent, and status becomes getAvailableBmbText. The registration indices 0 to 7 stay as they are, along with their dirty bits: 0x1 through 0x80 for the fields and 0x100 for the view model. The masks in executeBindings keep working unchanged. I am only renaming the sources, not re-deriving the flag layout. I still need to confirm that each getter's generic type matches the local variable: String for the text fields, Integer for the two visibility containers.

The clicks map the same way. tvAction goes to clickApplyingForRecycling, llTab to clickGoTransferCenter, llTitle to clickAddGame, llLabel to clickAddTrumpet, llBadge to clickGoCloseMakeup, and tvLink to clickContactService. I update the listener comments so they name the right targets. The adapter becomes BindingAdaptersKt.setClickEvent with the same arguments: 1000L for four views and null for llTitle and tvLink. I should check that setClickEvent takes a nullable interval and treats null the way setOnClick did. If it doesn't, those two views would change their debounce behaviour.

For edge cases, with a null view model the getters are skipped, every update call gets null, and the listener holders use the same setValue null rule as before. Nothing in that path changes. Swapping view models still moves each LiveData registration, so the old model stops triggering rebinds. The related activity edits probably need to land together with this one. Those are its binding import, DataBindingConfig, VerifyCodeDialog, and the SystemUserCache new-feature read point. Otherwise the module won't build as a whole.

A test should drive the real flow. It signs in, opens the recovery activity from the menu's recycle entry, and picks a game and sub-account from the stub server. It then asserts that tvTitle and tvLabel show the chosen names and that the valuation and status text appear. Clicking tvAction should recycle, and the record list should show the result. Clicks on llTitle and llLabel should start AddGameActivity and SelectTrumpetActivity. The tab and badge rows should follow the view model's visibility values.